The Settings screen has three problems. Every time it opens, the sensitivity slider jumps back to the middle and overwrites the sensitivity the player chose earlier. Touching just left of the slider track gives a negative sensitivity instead of stopping at the start of the track, which the +/- buttons already do. The two control-type options, joystick and tilt, are neither drawn nor respond to taps, so the player cannot switch control type. Reopening Settings should keep the chosen sensitivity. The slider should never go below its start. Both control-type options should be visible and tappable.

When the screen loads its bitmaps, it sets totalWidth to tiaoL and then forces tiaoWidth to totalWidth / 2. It then derives lingMinDu from tiaoWidth, so any earlier value becomes 50. The fix is to turn that around: place the knob from the current lingMinDu with totalWidth * lingMinDu / 100. The line that derives lingMinDu back from the knob can stay, because it now returns the same value. I am not adding a separate "first load" flag. That would duplicate state that lingMinDu already holds, and the static reset in the test base sets it to 50 anyway.

The touch hit box for the slider starts at tiaoX - tiaoW/2. That is half a knob to the left of the track, so x - tiaoX can be negative in both the ACTION_DOWN branch and the move branch. Shrinking the hit box would make the knob harder to grab when it sits at zero. Instead I clamp with Math.max(0, x - tiaoX) in both places, which matches how the buttons clamp. The right edge needs no clamp, because the box ends at tiaoX + tiaoL. The ACTION_DOWN and move branches repeat this code, so both need the same change.

The buttons bYaoGan and bGanYing exist, but onDraw and onTouchEvent only pass events to bJian, bJia and bFanHui. I add the two buttons to both, next to the others. The listener presumably already handles them by setting controlType, which still needs a check. For tests, the menu test should change the slider, leave the screen, reopen it, and check that lingMinDu still has the dragged value. It should also tap each control-type option and check that controlType switches between CT_GANYING and CT_YAOGAN. Because all of this is static state, the test base has to reset lingMinDu, controlType, sound and the axis flags before each test.